The network thread misbehaves around its own startup and shutdown. A query submitted before the thread has opened its multicast socket crashes with a null dereference. A query or quit that arrives that early is never acted on, because nothing wakes the receive loop for it. When setup fails, the socket cannot be reopened, or the loop stops on an unexpected error, the thread exits still holding the Wi-Fi multicast lock, which keeps draining battery. A quit also leaves the last socket open. Commands should be handled whenever they arrive, and every exit should release the lock and the socket.

Right now the receive loop wakes up for commands only because the submitter closes the socket, which makes receive throw. The loop then polls the queue, reopens the socket and handles the command. submitQuery calls multicastSocket.close() with no guard, so calling it before openSocket throws. submitQuit already guards against a null socket. But a command queued in that window still has no one to close the socket, so the loop blocks in receive and the command just sits in the queue. The exit paths have a related gap. The quit path releases the lock, but the initial openSocket failure, the null-command error ("e1") and the reopen failure ("e2") all return while still holding it. The quit path also never closes the socket it just reopened.

I could try to queue early commands separately or have the submitter wait for the socket. The simpler fix keeps the existing wake-by-close approach. submitQuery gets the same null check as submitQuit. At the top of each loop pass, if the queue is not empty, the loop closes its own socket before calling receive. Receive then throws right away and the normal command branch handles the early command. This also covers a command offered between the check and receive, because by then the socket is non-null and the submitter closes it. multicastSocket needs to be volatile so the submitter thread sees the socket once the loop thread has assigned it.

On the exit paths, the setup failure releases the lock with a null check, since I am not certain it was acquired on every route into that catch. The e1 and e2 returns release it directly, as the loop only runs after setup succeeded; that assumption is worth a second look. On quit, I close the socket before releasing and nulling the lock. Separately, the Yaokan soft-AP code is being tightened (its busy check moves ahead of the state reset, and the timer and TCP client are dropped on stop), but that does not affect this class.

A test should show that a submitQuery or submitQuit issued before run() opens the socket does not throw and is handled once the loop starts. It should also check that a failure in openSocket, at setup or on reopen, leaves the multicast lock released, and that after a quit the socket is closed and the thread has ended.